Tapping "view coupon" on the coupon popup opens the my-coupons page but leaves the popup dialog on screen. The dialog should close when the user goes to their coupons. Also, arriving with a track id can crash when the shared jump attribute map has not been created yet.

In onCouponClick I currently only log the CRM track event ("其他优惠券弹窗-查看优惠券") and schedule openMyCouponPage after 250 ms. Nothing closes mDialog, so the popup stays on screen behind or over the coupon page. I'll dismiss mDialog right away, before scheduling the delayed navigation, passing true to dismiss as this activity's dialog API expects. I guard against null in case the dialog was never shown or has already been released. Dismissing first, before the delay, means the user sees the popup go away at once.

The second issue is in intent handling. A non-empty KEY_TRACK_ID is put straight into BaseDotBuilder.jumpAttributeMap, which is probably static and may still be null if nothing has set it up yet. That would throw a NullPointerException. Before the put, I'll lazily create the map with BaseDotBuilder.creatTrackMap() when it is null. A test should check that a track id is stored even when the map starts out null, and that the dialog is dismissed on a coupon click.